Image loading in the subscribe lists, search results, paper layout and local hall screens still uses the old Glide 3 request API. After the Glide upgrade these calls no longer compile. They need to keep the same fade-in, disk caching and placeholder behavior on the new library.

In EexamineSubmitFragment, the adapter loads each epaper's small image URL into title_icon_item_examine_subscribe. It calls crossFade() on the request, caches with DiskCacheStrategy.ALL and falls back to icon_title_we_media as the placeholder. In Glide 4, crossFade() is no longer a method on the request builder. The fade is supplied as a transition, so I pass DrawableTransitionOptions.withCrossFade() to transition() and import that class. DiskCacheStrategy.ALL and placeholder() still exist, so the rest of the chain stays as it is. The guards for null and empty URLs stay as well.

The same edit is needed at every crossFade() call site. The crossFade(300) calls become withCrossFade(300) so they keep their duration. Where a load uses DiskCacheStrategy.RESULT, I switch to RESOURCE, because that value was renamed, and I update the comment that mentions RESULT. Other callers I have not checked may still use removed Glide 3 methods, so I should search the project before building. For testing, a full build is the main check. After that, I scroll these lists and confirm the placeholders show first and then fade to the loaded images.